Customers can add goods straight from the search results grid and group buys from the group-buy hall without opening a detail page, but the ordering tests only follow the detail-page path. Items added from these list screens should appear in the cart under the shop that sells them. Each shop's selection should show a non-zero total and lead to order submission. A group buy should be charged at its group price, not the regular price. Without coverage of this route, a shortcut many shoppers use could quietly put the wrong price or shop into an order.

The existing tests in MallOrdersTest check an order's amounts, such as "¥ 6.0" for delivery and "¥ 19.0" to pay. None of them adds goods from a list screen. I want one end-to-end test for that route. It logs in, opens ShopClassInfoActivity01, types "tomatoes" into the search field and taps to_search, then adds the tomatoes from the results grid. It then adds "Apple" from the grid in ShopAllBuyActivity. Both grids load asynchronously, so the test has to wait until the expected titles appear before tapping anything. Otherwise it races the network or database load. The waiting and tapping inside an AdapterView probably belong in a small shared helper, MallScreens, so other tests can reuse them.

In ShopPackageActivity the two items should be grouped under their own shops, "Green Leaf Canteen" and "East Lake Kitchen". For each shop the test waits for the shop to be shown and ticks its check box. It then waits until that shop's total is no longer "¥ 0.0", because the total recalculates after selection. Only then does it press to_buy and assert that the next activity started is ShopUpOrderActivity. Checking each shop separately keeps one shop's success from hiding the other's failure.

The value that matters most is the price of the group buy. After checkout, the activity stores the order-init response as JSON under "orderInitResponse" in the "MyApp" preferences. I read the goods money from it and expect 5.0. That is the group price I expect for the group buy, and it catches the case where the regular price gets used. I compare against that stored response rather than the on-screen text because the screen formatting could hide a wrong underlying value. The shop-level ids check, to_buy and the total also need to stay stable for list-added items. I still need to check that the cart code handles items that arrive without passing through a detail page.